When the appointment's service list is delivered again, the per-service observers attached for the earlier list stay alive. They keep firing and keep reporting into the screen alongside the new ones. Only the services in the current list should feed the appointment screen.

Right now AppointmentListObserver stores the delivered list on the activity. For each service it calls appointmentViewModel.loadService(id) and observes the result with a new AppointmentItemObserver tied to the activity's lifecycle. Nothing holds those LiveData objects, so nothing ever detaches them. Each redelivery stacks another set of observers. Services dropped from the list keep reporting, probably skewing what the item observers compute, such as the total.

I'll keep the loaded LiveData objects in a list on SingleAppointmentActivity. On every delivery I call removeObservers(activity) on each one and clear the list, and only then attach observers for the new services. I'm not holding individual observer references because removeObservers with the owner is enough. I'm clearing before the null/empty check, so a null or empty delivery also detaches the old observers; the reset-to-zero branch then runs as before. A test should deliver two lists in a row and check that changes to a service only in the first list no longer reach AppointmentItemObserver.